In the realtime ASR client, the rms helper spells out its byte-buffer types with full package names, while the rest of the file relies on imports. The helper should use the same style so the file stays consistent and easier to read. Behavior must not change.

The rms helper in NativeRealtimeAsrClient takes a java.nio.ByteBuffer, sets it to java.nio.ByteOrder.LITTLE_ENDIAN, and sums 16-bit samples while at least two bytes remain. Both types are written fully qualified inline. The file already imports other types, such as WebSocket and ArrayDeque, at the top, so these inline names stand out as noise. I plan to add ByteBuffer and ByteOrder to the imports and use the simple names in the signature and the order call. This matches the same cleanup in the supervisor classes, where inline Map, TimeUnit, TimeoutException, File and Collection names are being replaced with imports.

I need to confirm that nothing else in the file already declares or imports a ByteBuffer or ByteOrder that would clash. Any other fully qualified java.nio uses in the file could switch to the new imports too. This is purely a naming change, so the compiled behavior is identical. No new test is needed. Existing RMS tests, if any, should still pass unchanged, and a clean compile is the check that matters.